The video detail page misbehaves on the TV remote and under quick repeated loads. Arrow keys and volume do nothing on the page, so the remote cannot move focus between the buttons. For example, pressing down from the back button should reach the free-play button. When several detail loads overlap, an older request can still show its data, or overwrite what the newest request shows. A detail that has no related-video list can crash the grid. The page should show only the latest request's result, let non-Back keys through to the system, and show an empty related list when there is none.

Each call to initVideoDetailPage starts a thread. Inside that thread it calls breakAllOldThread, takes a key from generatorThreadid and puts the key into threadidMap, which is a plain HashMap. It then assigns the fetched map straight to the detailData field, and the handler's case 1 reads that field on the main thread. So the order of requests is decided by thread scheduling, not by call order. Two quick calls can register in reverse order, leaving an older thread's key alive. The map is also mutated from several threads without any locking. Even when a stale thread's message is dropped, its write to detailData has already landed, so the page can render data from the wrong request.

My plan is to move the breakAllOldThread call, the key generation and the map insert onto the main thread, before the thread starts. Keys are then handed out in request order and the counter is not touched concurrently. The worker still reads threadidMap, probably to check its key before posting, so I wrap the map in Collections.synchronizedMap. A full lock or an executor would also serialise this, but that is more than the problem needs. The worker no longer touches detailData. It puts the result in message.obj, and case 1 copies it into detailData. The field is then written only on the main thread, and only for a message that was allowed through. The failure path sets no obj, and only case 1 reads it, so that path is unaffected.

The key handling has the same flaw the other screens share. onKeyDown returns true for every key, so DPAD and volume never reach the view system. I keep Back as it is: consumed, acting only when the repeat count is 0. For every other key I return false so the system and the focused view handle it. Main and the player page are getting the same treatment, and their handlers are separate code.

In the related-list adapter, getCount calls lists.size() with no null check. A detail without that list would throw, so getCount should return 0 when lists is null.

The tests should check that on the detail page, with focus on back_player, a DPAD_DOWN press moves focus to detail_play_free. Ideally they also show that when two loads overlap, only the later one's data ends up in detailData. A detail with no related list should also render without crashing.